The export status response in V3EntityExportController fails when a stored export parameter, such as a page number or the withDetail flag, is not a String: the explicit casts throw a ClassCastException. Status polling should instead return whatever values were stored, with no exception.

Today the status method looks up the SecurityContext for an exportId. It then copies queryKey, menuId, menuTitle, exportPageInfo-startPageNo, exportPageInfo-endPageNo and withDetail from context.getParams() into jRes, casting each to String first. The params map probably holds Objects, so if something stores a page number as an Integer or withDetail as a Boolean, the cast throws and the status call fails outright. The casts add nothing, because jRes.put probably accepts any Object. The JSON serializer can render numbers, booleans and strings on its own.

Converting with String.valueOf would be the other option. But it turns a missing value into the text "null" and changes the types clients get, so I would rather drop the casts and pass the values through unchanged. Null values still go to put as null, the same as now. A test should store non-String values, for example an Integer page number and a Boolean withDetail. It should check that the status response contains them and throws nothing. It should also check that String values come through unchanged.